In the snackbar setup inside RecyclerAdapter, the comments are misleading. The note about index 0 sits above the inflate call, far from the code that actually inserts the view, and the text-hiding step is explained twice. The comments should sit beside the code they describe.

The snackbar setup hides the stock snackbar_text view with View.INVISIBLE, inflates a custom layout, configures it, and then calls snackBarLayout.addView(snackView, 0). The comment explaining that index 0 places the custom view before the stock snackbar children sits above the inflate call. That is several statements away from the addView call it explains. A reader sees it next to the LayoutInflater code and may think index 0 relates to inflation. Separately, the line about hiding the default text repeats what the existing "Hide the text" comment already says.

I will move the index-0 comment so it sits directly above addView, and drop the redundant line about hiding the text. I will not rewrite the comments more broadly, because the others already match their code. Nothing changes at runtime, so no test is needed. A quick look at the snackbar confirming the counter view still renders first is enough.